In the home screen's customer-service login setup, the local variables holding the app and system version strings with dots stripped have awkward snake_case names ending in "_refactor". Rename them to clearer camelCase names that say what they hold. The login string that is built must stay exactly the same.

Right now the method reads the app version name through AppUtil.getVersionName and the OS release from Build.VERSION.RELEASE. It strips the dots from both and stores the results in version_refactor and sysVersion_refactor. These are then appended, along with the nickname or user name and Build.BRAND, into the underscore-joined string that goes to XiaonengUtil.login. The "_refactor" suffix says nothing about the contents, and snake_case is out of place in this Java code. Calling them versionNoDots and sysVersionNoDots describes the values directly.

This is a pure rename. Both variables are local to this method, so only their declarations and their two uses in the append chain change. Nothing outside the method refers to them. The nickname fallback, the order of the segments, and the "_" separators stay as they are. Any check worth doing is that the string passed to login is identical before and after the rename for the same inputs.